PhotoAlbumActivity still depends on the old app-local toast helper and on HackyViewPager at its old package location. Other screens are moving to the shared common toast utility, and the view pager lives under a viewpager subpackage. The photo album should follow suit so it compiles against the reorganized packages. Its behaviour must not change: the same error and save-result toasts, with the same durations.

Today the activity imports ToastUtils from com.mivator.ui.util and HackyViewPager from com.mivator.widget. The change is a migration. Sibling classes such as ChoosePhotoPublishPreviewActivity and InputEmailFragment are being switched to ToastUtil in com.common.utils, so this class has to move with them rather than keep a second toast path. The toasts fall into two groups. The in_data_error toasts in onCreate and browserImages pass a string resource, and they map directly to ToastUtil.showShortToast. The two save-result toasts pass literal strings: the "保存到目录：" message built from saveFile.getAbsolutePath(), and "保存失败". The other files use showLongToastMessage for string arguments and showLongToast for resource IDs, so I follow that split here.

HackyViewPager's package also changes to com.mivator.widget.viewpager. Any layout XML that names it by its fully qualified class probably needs the same update, and I still need to check that. Otherwise the layout would fail to inflate at runtime even though the Java compiles.

A manual check should confirm three things. A missing bundle still shows the short data-error toast. Saving an image still shows the long toast with the full path. A failed save still shows the long failure toast.